When a message arrives from an official account the user does not have yet, the background lookup meant to fetch that account from the server once does not reliably load it, and a failed lookup can escape the worker thread. Unknown accounts should be fetched from the server once, and a failure should be quietly dropped.

Today `UnknownContactProcessor` starts a thread that calls `MyOfficialAccounts.INSTANCE.getOfficialAccount(Long.parseLong(pspId))` and ignores the result. That call is probably a lookup in the user's own account list rather than a request to the server. If so, it does nothing useful for an account the user lacks, which is exactly the case this processor exists for. Anything it throws, including a bad `pspId` in `parseLong`, ends the bare thread with an uncaught exception.

I am switching the thread to a direct server fetch through the psp package's `OfficialAccountLoader`, and catching every exception. The class comment says each account is fetched once, and the catch keeps that: a failure is not retried. Other callers are moving from psp ids to uris, with the menu loader now resolving the account through `getPspInfoByUri`. That is one more reason not to depend on `MyOfficialAccounts` here. A test should check two things: a message from an unknown account makes the fetch happen once, and a non-numeric id or a failed server call does not surface as an error.